The map edit view model for the cleaning robot no longer matches the Area model. Area's group id and root FMF key are now held as properties with get and set, the same way name, polygon and type already are. The new-area flag is now reached through a getter and setter. The view model still reads and writes these as plain fields, so it no longer fits the model. Saving areas, adding new ones and sending an area's type should work as before. All of these paths should use Area's current accessors.

Today the view model treats Area inconsistently. It already reads name, polygon and type through get() on their properties. It reaches groupId, rootFmfKey and isNewArea as bare fields. The save loop captures name, the FMF key, the polygon and the type up front, because the callback may run after the working copy is cleared. It then checks isNewArea to decide between creating the area and changing it. The add-area path sets isNewArea to true on the next unused area. The temporary-area path copies groupId into a temp id. The restricted-area checkbox builds a fresh Area, copies the selected area's id and key onto it, and sends it with sendAreaType.

The cause is on the Area side. The id and key are now property objects, and the new-area flag sits behind getNewArea and setNewArea. Every field access in this class has to follow. Reading the key and id now needs get(), writing them into the fresh Area needs set(), and the flag goes through its getter and setter.

I keep the current shape rather than reworking the flow. The early capture in the save loop stays as a snapshot of plain values. It now takes rootFmfKey.get() next to name.get(), so the callback still works on values taken before clearing. Inside the callback, processQueuedChanges also reads rootFmfKey.get() from the area, as it did before with the field. The flag is still cleared right after queuing the create command, so a second save does not create the same area again. The only difference is that this now goes through setNewArea(false). The fresh Area for the type command still gets only the id, the key and the new type, so the selected area's own type stays untouched.

One spot needs a separate look. The create command passes area.groupId to executeCommand without get(). Now that groupId is a property, I need to check what executeCommand accepts there and whether it should receive the string id. Apart from this class, anything else that touches Area's id, key or new-area flag as fields probably needs the same update.

A test should cover a save where the area is new and one where it is not. For a new area, the create path should run once and the flag should be false afterwards. An existing area should go straight to changeArea. Another test should confirm that the type command carries the selected area's id and key, with the restricted or to-be-cleaned type matching the checkbox.